The permission request methods in PermissionsActivity chain calls with single-letter names (d, a, e) on the permissions object and on the resulting Observable. Nobody can tell what these do, and they likely don't match the real RxJava and RxPermissions API. They should use the proper operator names so the code builds and can be read and maintained.

Today requestLocationAndStoragePermissions and requestLocationPermissions call `.d(...)` on permissions with several Manifest permission strings. Next comes `.a(...)` with a handler method reference, then `.e()`. requestContactsPermission already uses the readable `request(...)` but still ends with `.a(...)` and `.e()`. From the types, these map to known operators. The per-permission call that yields `Observable<Permission>` is requestEach. The side-effect call taking a handler is doOnNext. The no-argument terminal call that returns an Observable is most likely share, since several subscribers may watch one permission flow. I'll use those names and keep the handlers and permission lists unchanged.

I'm not replacing share with publish or cache. That would change when the request fires and what late subscribers see, and the method reference order should stay the same. The same kind of renaming is happening in other views and repositories, so the whole project should compile together. A test should check that each method gives one result per permission and that the handler runs for each one.